When a TwoByteEncoding operation is not supported, the resulting error carries an empty message, so users cannot tell why it failed. The class should report a clear, human-readable explanation that the operation is not supported by this encoding.

The static initializer of TwoByteEncoding builds unsupportedMessage from a char array that is currently empty. The loop XORs each character with a key chosen by position (the key depends on i % 5). With no characters, the loop never runs and the message probably ends up as an empty string. So whatever throws with unsupportedMessage gives the caller nothing useful. The cause is simply the missing data, not the decoding logic.

I will fill the array with characters already encoded in the same positional scheme. I will not swap in a plain literal, because filling the array keeps the initializer and its loop unchanged and matches how this class stores the text. Each character has to be encoded against its own index, since the key cycles every five positions. A slip at any index garbles the output. Other encodings built the same way probably need the same check. A test should trigger an unsupported operation and assert that the exception message is non-empty and equals the expected wording exactly.